When the server sends a message at start-up, the splash screen shows it with its buttons. Tapping "Passer" just closes the splash, and the user lands nowhere. They never reach the terms of use on first run, or login after that. "Passer" should carry on exactly as if there had been no message: the terms of use screen when they are not yet accepted, otherwise login. The splash should still close. "En savoir plus" should keep opening its link. Without this, anyone who skips the message is stuck outside the app.

In the button handler of SplashPubActivity, the "Passer" branch is only a comment saying it has no specific action. Control then reaches the finish() that every button path shares. So the splash closes and nothing else starts. The normal start path leads on to the CGU screen or to login, but it is only taken when there is no message to show. When a message is shown, that path is cut off and "Passer" never resumes it.

The fix is to make "Passer" resume that path instead of adding a new one. I call startAuthFlow() from the branch, since that method already decides between the CGU screen and login. That is better than copying the CGU-accepted check into the click handler, where it would drift from the real start logic. Before calling it, I clear the message with pubStart.setTeMsgIfo(null). The start flow probably looks at that message to decide whether to show it. If the message were left in place, resuming the flow would likely just show it again instead of moving on. finish() stays after the branch, so the splash still closes once the next screen is started.

A few edge cases matter. On first run, consent comes first, then the message. "Passer" must start CGUActivity with the isCGU extra, and accepting there goes on to login. On a later launch the CGU is already accepted. The message must show again and start nothing by itself, and "Passer" must then go straight to login. The "En savoir plus" button is a separate branch and I leave it as it is. It should still open its URL with ACTION_VIEW and close the splash.

I don't expect to touch other code, but I still need to check that startAuthFlow() behaves correctly when called from a click after onCreate. The message fixture has to provide the message body, the title and the two buttons for the test to exercise this at all.

The test should pin down the whole first-run sequence, renamed to say it now includes the message. Consent is given. The WebView act_splash_msg is visible, and its loaded HTML contains the expected text. The title and the two button labels appear in order. Clicking act_splash_butt_2 starts CGUActivity in accept mode and the splash is finishing. Accepting leads to LoginActivity. On the second launch, no activity is started before the click, and "Passer" then opens LoginActivity. On a third launch, act_splash_butt_1 starts an ACTION_VIEW intent for the configured URL and the splash is finishing. I settle StartApp between steps so the background work finishes before each assertion.